The sound-player class in net.WelmeRo.game is called Deal, although it only plays game sounds. The name suggests a card deal, which misleads anyone reading Scorer, AboutDialog, the play boards or the tests. It should be renamed to say what it is, and every caller should be updated to match.

Deal extends SoundPlayer. Its only state is the sound name table and a Settings reference. Its constructor takes a Random and the Settings. The name clashes with the game's actual notion of a deal, and the code works around this in places: GamePanel2 spells it out as net.WelmeRo.game.Deal, and the Scorer header comment has to explain "Deal (sound player)". I am renaming the type to GameSoundPlayer, not just adding a comment, because the confusion appears at every use site. The renamed class lives in the same package, so callers in that package need no import.

Every reference has to move with it: Scorer.initialize and its static field, AboutDialog.setDeal and getDeal, GamePanel2's playHelper and its accessor, and the constructors of BasePlayBoard, HumanPlayBoard, DraggableCardRow, HandPanel and DiscardArea. The tests also construct the class directly and need updating, including this side-windows test's Scorer.initialize call. I am leaving field and method names like setDeal and deal alone to keep the change small, so they probably still need a later look. Behaviour does not change. The check is that the project compiles and the existing dialog and game tests still pass.